Brand data requests and their replies are matched by bare numeric data types such as 11013, written separately in each activity and in the request handler. These codes are hard to read and easy to get wrong. Sender and receiver should share one named definition.

In BrandFocusActivity an item click builds a request with "DataType" set to 11013 and sends it with 16711759. The handler then checks msg.arg1 against the same literal to recognise the pearl base reply and open PearlBaseActivity. If the two numbers ever drift apart, or if someone types a neighbouring code like 11003, nothing complains, and the reply is just ignored. The same pattern appears in the brand request handler's switch and in several other activities.

So I am replacing 11013 with the PearlBase constant in the data type group under WccBrandAgent, in both the check and the request. I am not building a new enum, because the switch in the handler needs compile-time int constants and msg.arg1 is an int. A central int holder keeps the values as they are and keeps the Message contract the same. The other codes in this file, such as 16711759 and 16711754, are message ids, not data types, and are out of scope. The value behind PearlBase has to stay 11013, which is what the handler's 11013 case expects. A test should confirm that a click still opens PearlBaseActivity when pictures are present.